DungeonRoom is out of step with its base classes, which now call the NBT read method `readNbt` and the piece box `boundingBox`. The room must build against them again, restore its `placed` flag from saved data, and set its direction and box correctly.

Today DungeonRoom overrides `readAttributes` and calls `super.readAttributes`. It then reads `placed` with `getBoolean`, so a tag without the key reads as false. Its constructor assigns `this.orientation` and `this.bounds`. AbstractLayoutPiece now declares `readNbt` instead. The shared box field is `boundingBox`, as in StructurePiece and GeneratedPiece3. So the old override no longer overrides anything, and `bounds` probably no longer resolves. I rename the override to `readNbt` and keep the super call first, so the base fields load before `placed` is read. I leave the string-table key untouched.

For orientation, AbstractLayoutPiece probably has its own `orientation` field that hides the Direction held by WorldFeature. Its `readNbt` fills it from a name, and WorldStructurePiece sets both fields separately. A plain `this.orientation` would reach the layout field. I cast to WorldFeature to set the Direction, the same way WorldStructurePiece does. DungeonRoom's write side still needs a look to confirm it uses the same key. A test should save and reload a room and check that `placed` survives. It should also check that a tag without the key gives false, and that the constructor fills `boundingBox` and WorldFeature's orientation.